The hand-written binding base classes, including the title-row one, carry their own getters and static inflate helpers. Each helper is hard-wired to a single layout resource. I want these bases reduced to views, bindable state and abstract setters, so inflation and data access happen in one consistent place.

Today ItemTitleBinding exposes getDetailItem and getColorScheme, which return mDetailItem and mColorScheme. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.adapter_title. That helper couples an abstract base to one layout and to the app's R class. The getters are extras that the binding contract does not need. The sibling bases (CaptchaFormBinding, AmountDetailBinding, CardBinding and others) have the same pattern, so I'm stripping it from all of them at once. Dropping only the inflate helper and keeping the getters would leave the bases inconsistent.

With these members gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused and go too. The constructor and the valueView field stay. Any adapter that calls ItemTitleBinding.inflate or the getters still needs a look. Such a caller should probably inflate adapter_title through DataBindingUtil directly and track its own item and theme. A test should confirm that the title row still inflates and that its setters still apply the separator item and theme.